In the error handling of the free evaluation screen's API response, the Snackbar and Toast calls pass their durations as bare numbers: -1 for the snackbar, and 1 for the toasts. A reader has to remember the framework's internal values to know what each means. Nothing stops a wrong number slipping in unnoticed, either. The same habit shows up in the home, profile, notification and purchase screens. Every duration should be spelled out with the framework's named length constants. The aim is that anyone reading the code can see the length at a glance, while what users see stays exactly as it is now.

In `FreeEvaluationFragment`'s response handling, a gateway timeout shows `connection_timeout`, and a JSON object body shows its "message". Each of these goes out twice, once as a Snackbar on `drawerLayout` with duration -1 and once as a Toast with duration 1. A body that is neither an object nor an array, a `JSONException`, or a null `apiResponseModel` each ends in a Toast of `bad_request_error`, again with duration 1. The logic is sound. The trouble is readability: -1 and 1 only mean something if you know that `Snackbar.LENGTH_SHORT` is -1 and `Toast.LENGTH_LONG` is 1.

The fix is to replace each literal with the constant that has the same value. -1 becomes `Snackbar.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I want no behaviour change, so I'm not taking the chance to make lengths uniform, even though it looks odd that the snackbar is short while its paired toast is long. Changing durations would be a separate product decision. I also have to take care not to reach for `Toast.LENGTH_SHORT` just because the snackbar is short. That would quietly turn long toasts into short ones.

The same cleanup has to be done in the other places. In `HomeActivity`, the toasts with 0 become `Toast.LENGTH_SHORT` and those with 1 become `Toast.LENGTH_LONG`, and the -1 snackbar becomes `Snackbar.LENGTH_SHORT`. In `ViewEditProfileActivity`, the media-format and location snackbars become `Snackbar.LENGTH_SHORT`. The error snackbars in `NotificationDetailFragment` and `PurchaseDetailFragment` get the same treatment. One comment in `PurchaseDetailFragment` says "The -1 duration is the short snackbar length". Once the literal is gone it refers to something that no longer appears there, so it probably wants a look as well. I should also search the rest of the project for any bare-number durations still left, though I can't say yet whether there are any.

Since the constants equal the literals, the compiled behaviour should be identical. A test can check that on the free evaluation screen, a timeout response or a JSON object error shows a short snackbar and a long toast with the expected text. It should also confirm that malformed JSON and a null response each show the bad-request toast at long duration. The JSON array, unauthorised and session-expired paths are not touched.